On the change-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves, and it can touch a screen that is already gone. Also, a new password entered with stray leading or trailing spaces gets saved with those spaces. Both should be fixed.

The activity keeps `downTimer` as a field, a `CountDownTimer` created with 60000 ms and a 1000 ms tick, started when a code is sent. Nothing cancels it when the activity is destroyed. So if the user backs out mid-countdown, the timer keeps ticking and probably updates views of a dead activity, and it holds the activity in memory until it finishes. The simplest fix is to override `onDestroy` and call `downTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that was never started or has already finished does nothing, so no guard is needed. I still need to check whether `onFinish` resets UI state that could matter elsewhere.

On submit, `password` is sent straight from `mPasswordAgain.getText().toString()`, so stray whitespace goes to the server. I'll trim it there. It is worth checking whether the earlier "passwords match" check compares trimmed values. If it doesn't, two fields that differ only in spaces could still pass.